The status-message methods on StatusModel have names that say the opposite of what they do. addStatus deletes the message it is given. removeStatus only marks a message as acknowledged. refreshStatuses wipes every stored message. getStatuses returns only unacknowledged messages. Anyone reading a call site, such as the home presenter's status badge code, is misled about what happens. I want each method named for its real behaviour, with no change to behaviour, so callers can be trusted at a glance.

In StatusModelImpl, addStatus calls deleteByKey on the message's id when the message is non-null. removeStatus loads the message by id, sets the ack flag and writes it back with insertOrReplace; the comment there says getStatuses filters on that flag. refreshStatuses calls deleteAll on the DAO. getCachedStatuses also queries the DAO but is probably the unfiltered list. The behaviour is consistent. Only the names lie, so I rename rather than rewrite: deleteStatusMessage, ackStatusMessage, clearStatusMessages, getUnackedStatusMessages and getStatusMessages.

I'm not making addStatus actually add. Existing callers depend on it deleting, and changing the meaning under an old name would break them silently. A rename makes the compiler point at every call site. The StatusModel interface changes with the implementation. HomePresenterImpl calls getStatuses in three places, for the initial badge, the per-event count and refreshStatusMessages, and moves to getUnackedStatusMessages. I still need to check other callers of the remaining four methods. removeStatus's parameter becomes messageId to match getMessageId. The comment referencing getStatuses has to follow the rename. clearStatuses remains beside clearStatusMessages, which is confusing; what it does still needs a look, but I'm leaving it alone here.

A test should confirm behaviour is unchanged. After ackStatusMessage, the message remains stored but drops out of getUnackedStatusMessages. ackStatusMessage on an unknown id does nothing. deleteStatusMessage removes the row and ignores null. clearStatusMessages leaves the store empty.